The message handler in this inspection screen dispatches server replies on bare numbers such as 7, 13, 19, 23, 69, 75, 83 and 180. Nothing in the handler says which request each number belongs to, so a reader has to look up codes elsewhere, and a renumbered request would quietly stop reaching its branch. Several other screens share the same problem with their own codes. I want every branch to name the request it handles, with each screen's behaviour left exactly as it is: the same replies reaching the same branches, and the same dialog handling.

Today the handler in WSDmInspectionContent switches on msg.what against integer literals. 180 updates the pass rate, 23 handles a posted comment, 7 handles an attachment upload, 13 a task detail, 19 a file detail, 69 a discussion HTML detail, 75 a task delete, and 83 a saved comment reply. The HTTP layer is what emits these values when a request finishes. Those request codes probably already have names in the request event class, ReqKCoolEvent, but the handler does not use them, so the two sides are linked only by matching numbers.

My plan is to change each case label to the matching ReqKCoolEvent field, for example REQ_SAVEXJHGL_EVENT, REQ_REPLY_DISCUSION_EVENT, REQ_UPLOADATTACHMENT_EVENT and REQ_GET_TASKDETIAL_EVENT. I am not adding a local enum or a separate set of constants in this activity, because that would create a second copy of the numbers that could drift away from the ones the requests are sent with. A Java switch needs compile-time constants, so I still need to check that each field is declared static final int with a literal initializer. I also need to check that each name maps to exactly the number it replaces, and that no two of them share a value, since a duplicate label would not compile. Some names are spelled unusually, such as REQ_GET_TASKDETIAL_EVENT and REQ_findDiscussionWithHtmlById_EVENT. I will use them as they are declared and not rename anything.

The control flow must stay exactly the same. The comment branch has no break, so after handling the comment it falls through into the upload branch, and the comment says this is how the upload result is checked next. That fall-through has to remain. The detail and delete branches return rather than break, and the dialog is dismissed at the top before the switch. I am changing only the labels. The same substitution goes into the other screens that do this: the inspection list activity, the drift book screens, the comment fragment, the reading activity, the scan screen, the pass-rate table and the book filter popup. Each of them needs the ReqKCoolEvent import. A few comments there still quote raw codes like 23, 7 or 1140. They stay accurate only while the values are unchanged, so they may be worth rewording.

For tests, the most useful check pins each named constant to the value that the handler previously matched. That way a renumbering fails loudly instead of silently rerouting replies. A handler-level test could also send a message with each code and check that the matching branch runs. It should include the case where the comment reply falls through into the upload handling.